The four socket-creation overrides in NetworkSocketFactory take parameters with meaningless names like s, i, i1 and inetAddress1. This makes it hard to tell which argument is the remote host or port and which is the local bind address or port. Readers and IDE hints need descriptive names. Behaviour must not change.

Each createSocket override in NetworkSocketFactory passes its arguments straight through to the wrapped socketFactory in the same order. The names carry no meaning, though. In the four-argument overloads, i and i1 look alike, and so do inetAddress and inetAddress1, so nothing tells the remote endpoint apart from the local binding. A small edit could quietly swap two of them in the delegation call. I will rename them to match the meaning in the SocketFactory contract: host and port for the target, and localHost or localAddress and localPort for the local side. The four-argument InetAddress overload gets address and localAddress.

Only names change. Java parameter names do not affect the override signatures, so the types, their order, the throws IOException clauses and the pass-through order all stay the same. No callers need updating, and setNetwork is not touched. A test could check that each overload hands its arguments to the underlying factory unchanged and in order, with the remote and local values kept apart. That is the property the clearer names are meant to protect.